Several classes cast the return of a collection lookup to Object even though the variable receiving it is already an Object. The casts do nothing and make static-analysis tools flag the code. They should go, without changing behaviour, so the code is cleaner and the warnings stop.

In Mover, while reading configuration, configProps is a raw Map. Its get call already returns Object, and the results for MoverConsts.MOVE_GLOBAL_CONFIG_KEY and MoverConsts.MOVE_SUBSCRIBED_USERS are assigned to Object variables (moveGC and su), so the explicit (Object) casts have no effect. The same pattern appears elsewhere. In ThreadHistoryImpl, newValue goes to setDiscoveryDate through a cast to Object. In ActionHandlerManager the result of actionHandlers.get goes into actionHandlerAsObject, and in AlertResourceAccess the result of decimals.get goes into decimal, both wrapped in the same cast.

The fix is simply to drop the casts. I am not adding generics or changing the Map type, because that would widen the change beyond removing noise. The instanceof Boolean checks and the Boolean casts that follow stay as they are, because those casts do real work. Behaviour is unchanged, so existing tests should still pass. A compile plus a run of the static analyser should confirm the redundant-cast warnings are gone.